The set-password screen of phone registration and password recovery still relies on the old request, toast, screen-size, keyboard-listener and activity-launch helpers, and on a `context` field. The rest of the app now uses the renamed shared utilities, so this screen no longer fits in. The screen should also be able to make the "get code" button usable again once a countdown ends. The avatar-setup step that opens after registration should receive the user's phone number along with the user id. Validation messages and the find-password and registration requests must behave exactly as they do now.

Today `RegisterSetPassUi` does its work through `RequestManager.requestWithParams` and `setCallback`, shows its toasts through `ToastUtil.init(context)` and `show`, checks the screen size with `DisplayUtil.isLargeScreen()`, and registers a `KeyboardStateListener` on the `KeyboardLayout`. It opens `RegisterSetHeadUi` through `ActivityStarter.startForResult(ui.context, …, 17)`. Other screens in the app are being moved to `TaskRunner`, `MessageUtil`, `AppUtil`, `IntentLauncher` and an `activity` field on the base class. `PindaPkgUi` and `OpusDetailUi` are making the same switch, so this file has to follow or it will stop building.

Most of the work is a direct substitution. Request 3 with `FindPassCallback` and request 2 with the registration callback become `TaskRunner.execute2` plus `TaskRunner.setListener`, with the same ids and the same phone, code and password arguments, in the same order. I keep issuing the request first and attaching the listener second, because the existing comment records that order. The registration callback moves to the name `RegisterInfoCallback`. Every `ToastUtil` pair becomes a `MessageUtil` pair on `activity`, and the keyboard listener field and its registration use `IndexChangeListener` and `setOnIndexChangeListener`. I still need to check that `RegisterKeyboardListener`, `FindPassCallback` and `RegisterInfoCallback` implement the interfaces that the new helpers expect. That work sits in other files.

The screen-size check deserves care. I replace `DisplayUtil.isLargeScreen()` with `!AppUtil.isSmallScreen()`, because `AppUtil` is the helper that now exists, and inverting it keeps the branch structure. The risk is that "not small" may not mean exactly the same as "large". If `AppUtil` treats some middle size as neither, those devices would now take the 100-pixel offset instead of the 20-pixel one. I want to look at how `isSmallScreen` decides before I trust that the two match.

`openSetHead` gains a `user_phone` extra carrying `ui.phone` next to `user_id`, so the avatar step knows which number was just registered. I keep request code 17, since `RegisterUi.onActivityResult` forwards results only for 16 and 17. The unused `IntentLauncher.INSCANCE` local stays as it was, mirroring the old starter line. I should also confirm that `RegisterSetHeadUi` reads the new extra; otherwise passing it does nothing.

I am adding a small package-visible method that re-enables `sendCodeBtn`, sets its text colour to white and its background to `button_bg_1`, and restores the `str_get_code` label. The new `RegisterUi` keeps a static `handler` that exists only during registration, and it sends an empty message when its countdown finishes. This screen is probably meant to react to that by restoring its own button, and this method gives that reaction one place to live. I still have to check that it runs on the UI thread and is a no-op when `sendCodeBtn` was never disabled.

A test should pin down the validation order: an empty code, then an empty password, then a code length other than 6, then a password length outside 6 to 20 inclusive. So "12345" is rejected, a 20-character password passes and 21 fails. It should also check that find-password issues request 3 and registration issues request 2, each with phone, code and password. Opening the head screen should carry both `user_id` and `user_phone` under request code 17. Restoring the button should leave it enabled with the original label and style.